When the receiver's manager page opens, the time-code operating mode can be shown with a default label instead of the name the receiver lists for that mode in its functions. The sound mode on the more-settings page has the same problem. The right name only appears after a later refresh or device callback. Both pages should name these modes from the first display, using the labels in the receiver's functions list. Users then see the receiver's own wording straight away, not a placeholder that changes later.

In GLinkManagerActivity, setup runs refreshDeviceUI and setGLinkTxList, sets the time-code text size, and only then calls initDeviceUI. GLinkMoreSettingActivity also calls refreshDeviceUI before initDeviceUI, and a comment there admits the first display uses default labels until the next refresh or callback. My reading is that initDeviceUI reads the device's functions list and fills the label arrays, and the gain or backlight range, that refreshDeviceUI uses to turn raw state into text. So the first refresh formats the mode values with stale defaults.

The fix is to call initDeviceUI before refreshDeviceUI in both activities. In the more-settings page, initDeviceUI sits after the backgroundTimeModeArr assignments, and in the manager it still follows listener registration. An extra refresh inside initDeviceUI would also work, but it would format the state twice and keep the misleading order. Reordering is smaller and makes the comments true. I still need to check that initDeviceUI does not depend on anything refreshDeviceUI or setGLinkTxList sets up. If it does, the reorder would break that setup. I also need to check whether it wires up views that refreshDeviceUI assumes already exist.

For the test, I find the catalogue product whose functions include "RX Backlight Brightness". I append "RX Time Code Operation Mod" and "RX Sound Mode" entries with custom ranges, "Free"/"Record" and "Natural"/"Bright"/"Warm", so the labels differ from any defaults. I remove those entries in a finally block so other tests see an unchanged catalogue. The test opens the manager for "hid:10" and checks that tvOperatingMode is "Free" right after opening, with no later refresh. It then taps tvMoreSetting and checks that tvSoundModel is "Natural". This assumes the simulated receiver starts in mode index 0 for both.